Several places in the editing screen wrap numeric values in explicit casts, such as int-to-float and float-to-double, that Java would apply on its own. The casts add noise and make simple arithmetic harder to read. They should go, with behaviour exactly as it is now.

In HideViewRunnable the TranslateAnimation constructor takes floats, and the code passes the width of bottomButtonsLayout with an explicit float cast. getWidth() returns an int, and Java widens an int to float when passing it to a float parameter, so the cast changes nothing. The same pattern shows up in CursorTouchListener. There a scroll offset is cast to float before being added to a float, and a float comparison is done after casting both sides to double. Widening a float to double is exact, so comparing the two floats directly gives the same result.

I am removing only the redundant casts and leaving the narrowing (int) cast on the vertical coordinate, which does matter. The visibility conditions and the 100 ms duration stay as they are. Since the compiled behaviour should be identical, no new test is needed. The other files in this cleanup still need a look for the same kind of cast.